The builders across the codebase are named Builder2: OnlineOrderConfigVO, CheckUpdateRequest, SkuQueryParam, CampaignCardDrawable and others. No first Builder exists beside any of them, so the "2" tells a reader nothing and suggests a second version they have to go looking for. Every call site has to write Foo.Builder2, which reads oddly and goes against the usual convention. I want these nested builder classes to be called plain Builder, so that callers write OnlineOrderConfigVO.builder() or new SkuQueryParam.Builder(...). Construction, defaults and produced objects must stay exactly as they are today.

Right now OnlineOrderConfigVO exposes a static nested class Builder2. Its setters (autoAccept, autoPlaceOrder, immediateNotify, notifyKitchenTime, preparationTime) each return Builder2, and its build() calls the package-private five-argument constructor. The static builder() returns a new Builder2, and the builder's constructor is package-private. Its toString already labels itself "OnlineOrderConfigVO.OnlineOrderConfigVOBuilder(...)", and a comment notes that mismatch. I see no reason for the "2" suffix anywhere: there is no sibling Builder class, so the name is just noise.

The fix is a straight rename to Builder. That covers the class declaration, its constructor, every fluent setter's return type, builder()'s return type and body, and the two comments that mention Builder2: the constructor's Javadoc and the toString note. I am not adding a deprecated Builder2 alias. The builder's constructor is package-private, so outside code can only reach it through builder(). Keeping both names would just preserve the confusion. The toString label text stays exactly as it is. Changing it is a separate question, and something might depend on that string.

The same rename has to happen everywhere else a Builder2 lives or is used. That includes CheckUpdateRequest's builder and its private constructor parameter, CampaignCardDrawable's builder as used in CampaignBackLayout, and SkuQueryParam's builder. SkuQueryParam has many call sites: GoodsItemRepository, BaseGoodsMenuPresenter, AbstractStockRepository, GoodsSearchPresenterImpl, MandatoryGoodsRepository and the menu tests. I need to search the whole project for any remaining "Builder2" token, including Javadoc and comments, so nothing is left dangling. A name clash is possible if a class also imports some other Builder type, so I should check the imports in each touched file.

Behaviour must not change, and the compiler will catch any missed reference. A test still helps pin things down. It should use OnlineOrderConfigVO.builder() with every setter, confirm the built config carries those values, and confirm that unset fields default to false or 0. It should also check that two build() calls produce distinct instances and that the builder's toString output is unchanged. The existing GoodsMenuRepositoryTest and ComboFromServerTest should keep passing once they use SkuQueryParam.Builder.